In the scenario list code, the local that holds the running count of configured havocs for each fault type is just called `value`. That name doesn't say what it counts, which makes the counting logic harder to follow. It should have a name that describes it, with no change in behaviour.

When the code builds each havoc entry, it looks up the type's count in `havocCount`. If the type is missing there, it falls back to the entry in `faults` for that type. It adds one and stores the result in a local named `value`. The map is updated only when `runNo` is 0, because run copies repeat the configured havocs. The counting is correct, but `value` is generic in a method that already handles many maps and JSON values, so a reader has to trace the expression to see what it holds.

I'll rename it to `typeCount` and keep the expression, the `runNo == 0` condition and the `havocCount.put` exactly as they are. This is a naming fix only. I won't restructure the lookup, for example by pulling the repeated `category.get("type").toString()` into a variable, so the change stays trivially reviewable. I still need to check that nothing later in the method uses the old name. No new test is needed. The existing checks on per-type havoc counts should pass unchanged.